The consent-update callback is never called: it has the right method, but the consent API does not accept it as a success listener, so ads are never initialized after consent refreshes and the banner never appears. The callback should be accepted and called when consent info updates.

ConsentCallback is a plain class with a public onConsentInfoUpdateSuccess() method. When it runs, it checks consentState.canRequestAds(), uses adsInitialized.getAndSet(true) so that only the first caller that may request ads starts MobileAds, and passes an InitCompleteListener that refreshes the banner. Nothing ties the class to the SDK's listener type, though. It probably cannot be passed to the consent update request, or it is never invoked. I'll have it implement ConsentState.OnConsentInfoUpdateSuccessListener and mark the method with @Override, so the compiler checks the signature. Its body stays as it is.

The same problem shows up elsewhere and is being fixed in the same way. ConsentFailureListener becomes the failure listener and takes a FormError. InitCompleteListener implements OnInitializationCompleteListener with InitializationStatus. Whoever requests the consent update probably still needs to be checked to confirm it passes these objects. A test should show that a successful update with canRequestAds true initializes ads once, and that a second call does nothing.